When checkout is requested again for the same held offer, the checkout screen shows the fee lines twice, so "Facility charge" appears more than once and the fee list keeps growing. Each checkout response should replace the fees shown, with every fee listed once. This matters because customers see a wrong breakdown of what they are paying for.

In CheckoutViewModel, checkoutOrderFeesLineItems publishes one backing list, feesLineItemsList, every time, and extractLineItems only adds to it. A second checkout response for the same offer therefore appends the same fees again. On the screen, CheckoutFragment's line-item observer adds a row to the order-total container without emptying it first. It relies on onPause to clear the container, which does nothing for a second response that arrives while the fragment stays resumed. The fix is to clear feesLineItemsList at the start of extractLineItems and to empty the container before rows are added, so each response rebuilds its rows. I could dedupe by fee name instead, but that would hide a real repeated fee, and the duplication actually comes from accumulation.

I'll add a jobs test, j9CheckoutAskedAgainShowsEachFeeOnce. It confirms one-click checkout, then calls requestCheckoutOfHeldOffer with a CheckoutOfferRequest built from the first response's offerToken, and waits until checkoutResponse holds a different object. It should assert that the fee names are exactly "Fees" and "Facility charge", and that the visible view texts contain "Facility charge" exactly once. That covers both the model list and the rendered rows.